When reading media rows in MediaRepository, the cursor is only closed after every row has been read. If a row throws, for example a null title that MediaItem refuses, the cursor leaks. It should be closed however the loop ends, so that a bad row cannot leak it.

The method walks the cursor with moveToNext, reads id, title and date by column position in the projection's order, builds a MediaItem for each row and adds it to items. Only after the loop does it call cursor.close(). Any exception from a row escapes before that line and leaves the cursor open. The likely trigger is a null title that MediaItem rejects, though a bad getInt or getLong would do it too. With the provider now refusing some inserts, error paths are probably getting more attention, so this leak matters more.

I'll wrap the loop in try/finally and close in finally. I won't use try-with-resources, because the cursor is null-checked and has getCount called before the loop, and I want the existing flow left alone. The exception should still reach the caller rather than be swallowed. A test should feed a row with a null title, expect the throw, and check that the cursor is closed.